The swipe-to-unlock touch handling is hard to follow. When a drag is released without unlocking, the animators that return the view to its resting position and restore the control center's opacity have names that describe something else ("submit", "hint text"). The alpha calculation during the drag also carries a conversion that reads as noise. The goal is code whose names match what it does, with no change in behaviour.

In the release branch of SwipeUnlockTouchListener, the first animator moves the dragged view's translationY back to 0 and its alpha back to 1. That is a snap-back, not a submit. The second animator fades controller.controlCenter's view back to alpha 1, not any hint text. The comment above them already describes both effects correctly, so the names contradict it. I'll rename them snapBackAnimator and controlCenterFadeAnimator. The 400 ms duration and the target values stay the same. These are locals, so nothing outside this block is affected.

In the move branch, alpha is 1.0f minus distance divided by controller.dragThreshold, only while distance is between 0 and dragThreshold. I want to drop the explicit (float) cast on distance. That is only correct if distance or controller.dragThreshold is a floating-point type. If both were ints, the division would truncate to 0 and alpha would sit at 1 for the whole drag. So before removing the cast I need to check both declarations, including the threshold field on the controller, and change whichever one needs it. A test should pin down the documented case: with dragThreshold 200 and distance 50, alpha is 0.75. It should also check that alpha returns to 1 after a release that doesn't unlock.